In the city picker, the list's group headers and its letter-to-row lookup should come from the same first-letter key that the city selection screen uses for its alphabet index. At present the adapter works out grouping with its own separate key helper. When the two disagree, tapping a letter can miss its group or jump to the wrong row, and headers may not line up with the index.

Right now CityListAdapter derives each row's group key through CitySelectionFrag2.spellingKey. It does this in two places. The constructor walks the cities, compares each key with the previous row's key, and fills letterPositions and letters. getView repeats the same comparison to decide whether a row shows a header. Row 0 is compared against a single space, so it opens a group unless its own key is a space. The screen's letter index probably resolves letters through getAlpha. That means a second helper computes a key that should be identical, and any drift between them breaks the lookup. I plan to switch all four call sites to CitySelectionFrag2.getAlpha so there is one source of truth. I won't keep spellingKey and make it delegate, because that leaves two names for one rule. Whether spellingKey has any other callers still needs a look before anything is done with it.

The constructor and getView must change together. Otherwise the headers and the letters array diverge, and the existing comment promises they match. A test should feed a sorted list including mixed-case spellings and a non-letter spelling. It should check that letterPositions maps each key returned by getAlpha to the first row of its group, and that getView shows headers exactly at the rows where letters is non-null.